Components that suspend and later resume, such as the mail-sending components that retry after a failure, address their saved state through numeric slot IDs. The runtime now identifies save points by string IDs and records them separately from the state. These components have to follow that model so that suspended retries keep resuming with the right remaining count.

Right now this component's `initResume(int savePointID, SessionContext)` calls the super method, then runs `init`, which resets `retries` from the configuration. After that it reads back byte 0 of `getApplicationState(1)`. When a send fails, `retries` is above zero and the entry is flagged as retryable, the component stores the decremented count through `setApplicationState(1, …)` and calls `applicationSuspended(retrySleepTime)`. The runtime interface is moving to string save-point IDs, and state is no longer written to a numbered slot. Instead the state is set, and then a save point is declared with `setSavepoint(id, flag)`.

I am changing the override to take `String savePointID` and reading state under `"1"`. On suspension I set the state as a single byte array and then call `setSavepoint("1", false)` before suspending, so the ID still matches what resume reads. Reading the saved byte must stay after `init`. What the `false` argument means probably needs a check against the runtime. The other mail components and `WaitComponent` need the same treatment. A test should confirm that the pre-decremented count survives one suspend/resume cycle.